The reward-description strings built in `YueWanDetailModel` don't come out right. Kotlin treats the Chinese character right after `$rewardMode` as part of the variable name, so the reward mode label isn't inserted before "第N名". Each ranking line should begin with the reward mode text.

In both places that describe a ranking row, the code looks up `rewardMode` from `mapRewardMode` using `minOf(row.rankNumber ?: 0, 4)`, with an empty-string fallback. It then builds a template where `$rewardMode` is immediately followed by "第". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template parser reads the name as `rewardMode第` rather than `rewardMode`. That is most likely an unresolved reference, and in any case it is not the variable we mean.

The fix is to write the braced form `${rewardMode}` in both templates, which ends the identifier explicitly. Adding a separator would change the text. `$winNum` can stay as it is, because the ASCII colon and the full-width "：" after it are not identifier characters. Both the short format and the "奖励" format need the same fix. I should also check the rest of the file for other `$name` templates followed directly by Chinese text. A test should build descriptions for a rank-1 row and a rank-2 or higher row. It should assert that each line starts with the mapped reward mode and then "第N名", and that the invite part appears only when `recommendNumber` is positive.